The trip page's presenter cannot call the travel service repository the way it needs to. The common pop-up query only takes string values, but the presenter sends numbers such as order status and the customer's coordinates. Several other calls demand a concrete HashMap. The presenter also has no calls for fetching one container's pop-up content or for recording whether the user picked the special car in a city. Until these are available, the new in-trip page cannot be wired up.

Today the repository methods submitDriverEvent, queryPopUpInfo, queryDriverInfo and queryShareInfo each take a HashMap<String, String> and pass it straight to zyApi. The presenter builds its marketing-task parameters with values that are not strings: it puts orderStatus and the latitude and longitude read from the saved location. Those values do not fit a String-valued map. The Retrofit interface for queryCommonPopUp is moving to @FieldMap Map<String, Object>, so queryPopUpInfo should take Map<String, Object> to match it. Otherwise every caller has to stringify its values first.

For the other methods I am loosening HashMap to the Map interface and keeping String values. Callers can then pass any map, and nothing breaks for those already passing a HashMap. I still need to check that the zyApi methods they delegate to (addZhuancheHabbit, queryCommonPopUpDynamic, queryUploadPolyline, querySpecificPopUpDynamic) declare a Map parameter, not a HashMap. If zyApi is OrderApi, queryCommonPopUp already does, but the rest still need a look.

The presenter also needs two named operations: a container pop-up query keyed by containerId and functionScene, and a record of userSelected as 1 or 0. These hit the same endpoints as querySpecificPopUpDynamic and addZhuancheHabbit. I am adding them as thin wrappers with their own names, not reusing the old ones, so the presenter reads by intent and the endpoints can diverge later. A test should pin down that queryPopUpInfo passes numeric values through unchanged, and that each new wrapper calls the expected zyApi method with the same map.